The "+" quantity button on the points-mall goods page (Jf_CommInfoActivity) refers to fields and accessors by names that no longer line up with the activity's own names. The buy thread, the "−" button and the handler all use those current names, so the "+" button needs to match. It should keep its behaviour: enforce the purchase limit on the points page, check stock, and otherwise add one.

Today CommQtyIncListener reads the quantity from activity.quantityEdit and the limit from activity.goodsInfo.getXianzhi(). It checks the page with getPageIndex and reads stock from the view returned by getDiscountText. The buy thread uses numedt, spxq, getPage, getSpggsel and getSelectedSpec. The handler and the decrement listener are moving to getPage, getDiscountTxt and numedt. So the increment listener is the odd one out, and it probably breaks the build against the activity. I will use the activity's names rather than add aliases to the activity. Aliases would leave two names for one field and make the mismatch easy to repeat.

The logic itself stays the same. On page 1, a null xianzhi counts as "1000000". Going past the limit sends handler message 14. Going past the number in the stock text view sends 15. Otherwise the quantity goes up by one. I still need to check that no other file references the old names. A test should pin down three cases: at the points limit the button sends 14, at the stock level it sends 15, and below both it increments numedt.